The wallpaper service's process setup goes through `CustomColors.init`, a colour-named entry point that reads as if it only configures colours. Per-process startup should go through an entry point named for what it does, so the wallpaper process's initialization is clear to anyone reading `LiveWallpaperSvc`.

In `initWallpaperProcess`, `LiveWallpaperSvc` gets the process name from `ProcessUtil.getProcessName` and passes it with the application context and `false` to `CustomColors.init`. After that it sets `Logger.issueReporter` to a `DefaultLogger` and does the WebView data-directory setup, which must run before the first WebView is created in the process. Calling the process bootstrap through a class named for colours hides what it does, so I am moving that responsibility to `ProcessInitializer` in the `startup` package and calling it here with the same three arguments.

I am not merging it into the existing logger or WebView setup here. Those stay as they are, and the call stays first so their order does not change. The import from `colors` goes away. I still need to check the other call sites of `CustomColors.init`, probably in other processes' entry points, so nothing keeps calling the old name. A test should confirm that the wallpaper process initializes with the same arguments and in the same order as before.